Several activities, this alarm display screen among them, refer to drawables, strings and view IDs by raw integer values instead of their named resource references. The numbers only match the resources of one particular build, so adding or renaming any resource can silently point the alarm screen's marker icons, its fallback title or its map info-window text at the wrong resource, or crash on a missing view. Every resource reference should resolve by name, so that it keeps pointing at the right resource after the resources change.

Right now `markerIconIds` is an array of eleven integer literals, the fallback title in the view setup calls `getString` with a bare number, and the custom info window looks up its two text views with numeric IDs after inflating `R.layout.custom_infowindow2`, which is already referenced by name. Those numbers are assigned by the resource compiler and move whenever resources are added or reordered. Nothing ties them to meaning, so a mismatch fails quietly or surfaces as a null view.

The fix is to use the generated `R` fields everywhere. The icon array is indexed by battery level divided by ten, as the matching array in MainActivity notes, so I have to keep the order ic_battery_0 through ic_battery_90 and then ic_battery_100 in the last slot, even though the old literals were not in plain ascending order. That order probably came from how the names sort. The title should fall back to `R.string.detail`, and the info window should use `R.id.txt_user_name` for the marker title and `R.id.txt_track_road_name` for the snippet. I still need to confirm that both IDs exist in `custom_infowindow2`. I am not adding named constants or a lookup helper, because `R` already provides the stable names.

The same cleanup goes through MainActivity and the group detail activities, which also need an `R` import where it is missing. A test should check that a battery level of 100 picks the full icon and 0 picks the empty one, that an empty alarm title shows the detail string, and that the info window displays the marker's title and snippet.